The camera screen's tests cover a take merged with music and one merged with the microphone, but two outcomes are unchecked. One is a take with no audio source at all, which should come out as the video alone. The other is a take whose merge fails: the user should see the "failed to stitch" toast, no preview screen should open, and nothing should land in the public Movies folder. These tests also borrow their fake-media setup from a test class that belongs to the camera library. They should stand on their own so that changes to that library's tests cannot break them.

Right now the test builds its fake media through `CameraUtilsTest.track`, a helper on the camera library's test class. Robolectric's `MediaExtractor` cannot read a real MP4. It serves whatever tracks are registered for a path, so the helper creates an empty file and registers one track of given sample bytes for it. The camera test uses it for the video and audio files of a take and for a music file. The `record` helper then presses the shutter, feeds frames for the given time, presses it again, waits for GL and returns the started preview intent. The scenario checks the music merge and, after going back, the microphone merge, by comparing the bytes in the preview's `path` against the expected sample bytes.

Depending on another test class is fragile. That class may be reshaped or lose the helper as the library's own tests change, and this test would then fail to compile for no reason of its own. The helper is small: make the directory, create the file, turn the int samples into bytes, call `ShadowMediaExtractor.addTrack` with `DataSource.toDataSource` of the path, and return the file. So I'll keep a private static copy here and drop the import, rather than pull it into a shared test utility. No other test in this file needs more than that, and a shared module would only recreate the coupling. The copy needs `IOException` for `createNewFile`.

For the video-only case I extend the existing scenario. I go back once more with the same pause, stop, settle, restart, start, resume sequence, call surfaceCreated, and tap `iv_microphone` again so the take ends up with neither music nor microphone. The merged output should be exactly the four video samples, 1 to 4. This pins down that the merger copes with no audio track at all instead of failing or padding.

The failure case needs a take that does not end in a preview, and `record` always waits for one. I split it: a new `take` does the shutter presses, frames and GL waits, and `record` becomes `take` followed by `awaitStarted`. The failing test calls `take` alone. Registering no track for the take is the easiest way to make the merge fail, since the extractor then finds no video.

The merge probably runs off the main thread, so the toast does not appear right away. I poll up to 100 times, calling `settle` and sleeping 100 ms, until `ShadowToast.showedToast` reports the string for `R.string.failed_stichvideo`. I don't assert on the loop itself. Afterwards I assert that the latest toast text is that string, which also catches a later toast covering it. If the poll simply ran out, that assertion fails with a clear message.

The test should then pin down what must not happen. `getNextStartedActivity` must be null, so no preview opens on a half-made file. The public Movies directory must either not exist or be empty, so no broken or partial video is saved to the gallery. I accept a null listing because the directory may never have been created. The checks go in that order because a preview intent would hint that the failure was ignored, while a stray file would point to the cleanup.